Callers reach the shared router object in several different ways: create(), newInstance(), obtain(), current(), instance and instance(). This screen uses create(). Every caller should go through one accessor to the single shared instance, so routing code is consistent and builds cleanly.

In this activity, the balance button and both list fragments get their router through Scheme.create(). They set a path and then call open() or createFragment(). The Scheme companion only declares one lazily created, synchronized instance, documented as shared so that concurrent callers share one pending postcard. The other spellings probably do not all resolve to it, and some may not exist at all, which needs a look. I'll make the instance private and expose one function, getInstance(). That gives a single entry point and stops new code from inventing another one.

Here I only swap the accessor at the three call sites. The paths and the BaseListFragment casts stay as they are, and the cast still fails at runtime if a route returns another fragment type. Every other file that calls Scheme has to switch to getInstance() too. A test should check that repeated calls return the same object and that both fragment routes still produce BaseListFragment instances.